On the show screen, a download can fail during the load step. Today that failure is only printed as a stack trace, and the user sees nothing, so the download just never starts. When loading the show for a download fails, the user should see a short localized message saying the download failed.

In NewShowViewModel, the download path zips two sources, one of them showRepository2.loadShow, and runs the result on Schedulers.io(). The error callback is Throwable::printStackTrace, so any failure in loading or pairing is swallowed and the UI is never told. The view model already exposes noNetworkEvent as a SingleLiveData, and NewShowActivity observes it in observeWifiErrors. I'll follow that pattern with a second SingleLiveData<Boolean> that the error callback posts to. It has to be postValue, not setValue, because the callback runs off the main thread. I'll keep the stack trace print. A single-shot live data means the message doesn't come back after a rotation.

In the activity, I'll observe the new event next to noNetworkEvent and show a short Toast. The text comes from resourceProvider.getLocalizedString with R.string.download_failed, so that string resource probably needs to exist in every locale; that still needs a look. A Toast fits better than a dialog here, because the user can do nothing with this failure. A test should pin down that an error from loadShow posts exactly one downloadFailedEvent, and that the success path posts none.